Serializing a hotel room Vendor fails: its otaInfoSpannable field is an Android Spannable, which is not serializable. That breaks passing or saving Vendor objects. Vendors should serialize cleanly, and the styled OTA title should still be there after they are read back.

Vendor implements Serializable, but its public otaInfoSpannable field holds an android.text.Spannable. Default Java serialization tries to write it and fails, probably with NotSerializableException, whenever a Vendor goes into an Intent extra or a Bundle, or is written out some other way. The other fields look like plain data. otaInfos is a list of DtHotelRoomVendorListResult.OTAInfo, which I still need to check is Serializable. The Spannable is derived from that list through genTitleWithOtaInfos, so it carries no state of its own.

So I mark otaInfoSpannable transient and rebuild it in a private readObject. That method calls defaultReadObject and then regenerates the spannable when otaInfos is not empty, using ArrayUtility.isEmpty. An empty or null list leaves the field null, which should match how the field looks before anything sets it. Writing the spannable out by hand is not an option, since its spans are not serializable.

genTitleWithOtaInfos must work on the deserialized list without a Context. I need to confirm that, and also that clone behaves correctly. A test should serialize a Vendor with OTA infos, read it back, and check that the spannable's text matches.